New personal best times only ever go into the local best-times store, so they never reach the scores server or the Facebook leaderboard. A best time set while offline, or while nobody is logged in to Facebook, should be kept and sent later, even after the app restarts, and it should go to whoever is logged in at that point. The app also needs to remember which times the server has already accepted. Existing installs must upgrade without losing saved maps, completions or best times, and a fresh install should end up in the same state as an upgraded one.

At version 7 the database holds built_in_maps, the saved map pack and saved map tables, map_completions and local_best_times. onUpgrade creates the saved-pack tables only when upgrading from version 1, reloads built_in_maps for versions 2 to 6, and does nothing from version 7 on. Nothing stores a score that is waiting to be sent, and nothing records what the server has accepted. When the game activity records a best time, it is local-only.

The social manager needs a durable queue to send from. I'm adding a pending_submissions table keyed by an INTEGER PRIMARY KEY on MAPS_FIELD_ID, so rows keep the order they were queued in. Each row has a map id, a score and a Facebook token. The token "*" stands for whoever is logged in when the batch is sent, because at the moment a level is finished I probably don't know, and shouldn't require, a session. A second table, submitted_best_times, holds one time per map id and is written with INSERT OR REPLACE. The sender also has to look a map up by id whether it is built in or downloaded. getMapInfo therefore tries built_in_maps and then saved_maps and returns null when neither has the map. isBuiltInMap tells the two kinds apart: ids from 1 up to but not including 1000 are built in. getMapInfo reads columns 1, 6 and 8 by position, so I still need to check that both map tables share that layout.

I could add a "submitted" flag to local_best_times instead. That doesn't fit, because the queue holds one row per queued score and each row has its own token, while local_best_times is one row per map. Keeping server-confirmed times apart from local bests also lets a logout wipe them without touching the player's own records.

Deleting after a send happens by value: a row goes when its map id, score and token all match and its token is in the list the server accepted. Rows queued while the request was in flight are never in the batch, so they stay. Rows with other tokens stay too. Two identical queued rows would both go in one delete, which is harmless because they carry the same data. Map ids go around as decimal strings, so the values bound into submitted_best_times are strings, and I'm relying on the INTEGER key's affinity to store them as numbers.

For the upgrade, I bump DATABASE_VERSION to 8. onCreate creates both new tables, and onUpgrade creates them under an independent oldVersion < 8 check placed after the existing branches, so the version-1 and 2-to-6 paths also pick them up. The comment on onUpgrade has to stop claiming that 7 and up do nothing. Outside this file, ATiltQueryManager forwards the new calls. The game activity queues each new best time with "*" and asks the social manager to submit. The MapScores type with its parallel m_mapIds, m_scores and m_facebookTokens lists has to exist, and probably the logout path calls eraseAllSubmittedBestTimes.

A test should open a hand-built version-7 database and check that it upgrades, gains both tables and still holds its built-in map. It should check that pending rows come back oldest first and that deleting a batch removes only rows whose tokens are listed, leaving rows added afterwards. It should also check that submitted times replace each other per map, that getMapInfo returns null for an unknown id, and that isBuiltInMap is false at 0 and 1000 and true at 1 and 999.